Across the preview dialogs, download handlers and adapters, view visibility is set with raw integers like 8 and 0, so readers must remember which value means GONE and which means VISIBLE. Use the named visibility constants instead, so intent is clear, without changing any behavior.

QuarterPreparedListener.onPrepared re-enables quarterlyAudioLayout, hides quarterProgressBar and shows imgPlayLesson, but it does this with setVisibility(8) and setVisibility(0). A comment even has to explain that 8 is GONE and 0 is VISIBLE. The same literals appear in the click listener that sets up the loading state, in the full-rendition pair, in the download progress and failure handlers, in the download runnables and in LanguageToggleClickListener. Swapping each literal for View.GONE or View.VISIBLE gives the same values, so runtime behavior stays the same while the code says what it means.

This file needs an android.view.View import. So do the others that don't already have one. The click listeners implement View.OnClickListener, so they probably already import it. The explanatory comments become redundant and can be trimmed later. There is no logic to test. A build that compiles is the main check, plus a quick look that loading and done states still toggle correctly when playback starts.